The shared filter data model, FilterSimpleDataModel, sits in the hotel viewmodel package, even though the filter framework and many screens use it. It should live in the shared framework layer so that it no longer depends on viewmodel placement, with no change in behaviour.

Today FilterSimpleDataModel is declared in ctrip.android.hotel.viewmodel. Many classes import it from there: the filter groups under viewmodel.filter, the utils, the linkage code, the room filters and this inland view class. Several of them also import ctrip.android.hotel.framework.filter.FilterGroup and FilterNode, so the model probably belongs with the framework types rather than the viewmodel package. I am moving it to ctrip.android.hotel.framework.model. Leaving it in place and having framework code reach into viewmodel would keep the layering backwards. Java has no alias, so every importer has to switch to the new import.

This inland view only needs its import line changed. The easy case to miss is any class inside ctrip.android.hotel.viewmodel itself. Those classes used the model through the same package with no import, so they now need an explicit one. The check here is simply that the whole project compiles and that filter selection behaves exactly as before.